The named arguments passed to OtherSellersPriceListAdapter from OtherSellersPriceListFragment no longer say what they carry. One callback named for recommendation-engine impressions actually feeds unified ad-bidding click events. We want the parameter names to match their real roles so the fragment code reads correctly and stays consistent with the adapter.

In OtherSellersPriceListFragment, I build OtherSellersPriceListAdapter with productList, sendProductImpressionsToRecommendationEngine and navigateToDetail. The second lambda takes a clickedProductId, filters mOtherSellerUnificationProductsResponse's unifiedListingAdImpression data by that product id and acts only if the result is non-empty. So the name is wrong: this is a unified-ad click harvester feed, not a recommendation-engine impression push. navigateToDetail just calls ProductHelper.openProductDetailWithModel with the sku, which is really a product-click handler. The adapter's constructor is being renamed to otherSellersProducts, feedUnifiedAdBiddingClickHarvesterEvent and onProductClicked, and because these are named arguments the call site has to follow or it won't compile.

I keep the lambda bodies exactly as they are; this is a rename only, with no change in behaviour. I still need to look for any other place that builds this adapter and update it the same way. There is no runtime logic to test. A successful build, plus a quick check that a product click still opens detail and still fires the ad click event, covers it.